The date and time pickers on the rental time screen are reached through odd static helpers on RentalTimeFragment (showTimePicker, proceed) that take the fragment as an argument. Click listeners and the search-conditions callback should call the fragment's own picker methods directly, so picker opening stays readable and behaves the same.

Today DebouncedClickListener, after passing its debounce check, calls RentalTimeFragment.showTimePicker with the fragment as the first argument. Kind 0 opens the departure picker with DateTimeChangeHandler kind 0, and every other kind opens the return picker with kind 1. FindSearchConditionsFragment similarly calls RentalTimeFragment.proceed(fragment) to start the date flow. Inside the Kotlin class, though, showTimePicker is private and showDatePicker is internal, so outside callers need these static wrappers with unclear names. I'm making both methods public and having the listener call this.fragment.showTimePicker(isDeparture, handler) directly, and the other caller this.fragment.showDatePicker(). That is cleaner than keeping static helpers in sync.

The debounce check, which compares elapsedRealtime with ClickDebounce.lastClickTime against 1000L, and the departure/return choice stay the same. While in showTimePicker, I'm reading departureShopBusinessHours and returnShopBusinessHours instead of casting the *Selectable values to ShopBusinessHours?. The view model needs those typed fields, and that part still needs checking. A test should check that a departure click opens the START-gravity picker once, a quick second click does nothing, and the return path opens the END-gravity picker.